The factories and providers across the modules take their dependencies through `n90.a_2<T>`, a type whose name says nothing about its role. They should take the standard `javax.inject.Provider<T>` instead. This makes the constructor and `create` signatures readable and consistent with the usual injection API.

Today `CheckUsernameUseCaseFactory` declares `appContext`, `validateFieldFormatUseCase` and `registerRepository` as `a_2<...>` imported from `n90`. Its `create` companion method declares the same three parameters. The other factories take the same approach, either through an import or the fully qualified `n90.a_2`. These include `FieldFormatValidatorFactory`, `FlagHolderProvider`, `PreferencesHolderProvider` and several view-model factories. The type is clearly meant to be a lazy provider of a dependency. Its unclear name hides that, and the call sites read as noise. Swapping to `javax.inject.Provider` states the intent directly. I am assuming it exposes the same `get()` the factory bodies already call, which I still need to check.

I keep the `n80.c_2` supertype as is. This task only covers the parameter types, and changing the produced factory contract is separate work. Since `create` is `@JvmStatic`, any Java or generated callers passing `a_2` instances must also move to `Provider`, so they still need a look. The `n90.a_2` import can go once nothing in a file uses it. A test should build each factory with plain `Provider` lambdas and check that `get()` returns a fresh instance per call.